On the run screen, the run's state label ("running" or "paused") sits alone in the top row beside the GPS dots. The elapsed time appears on a separate line, under a "time" label. The two belong together, and the screen should give a steady cue that the run is live. The state and the elapsed time should appear as one element, with the time right under the state, in the primary colour. While the run goes on, the state should visibly blink. When the run is paused, it should stay still. The separate labelled time row should go away.

Today RunScreen's RunData branch puts a plain Text in the top Row. Its label is chosen from screen.runState: "walk.running" for RUN, and "run.label.pause" for the fallback. That Text sits next to showStepDots for the GPS state. After the Row, a showLabeledValue call renders label("walk.time") with SneakerInfoUtils.formatTime(screen.time * 1000L, false) in the primary colour. The time is therefore split away from the state it qualifies, and nothing on screen animates to show the run is still counting.

I want a single RunTimer composable in that Row slot. It takes the same state label, the primary colour, a flag for whether to blink, and the formatted time. The flag is screen.runState != RunState.PAUSED. That means any non-paused state blinks, including whatever the middle branch of the when covers, not only RUN. The time string keeps exactly the same formatting as before: seconds multiplied by 1000, passed to formatTime with false. Only its position changes. I then drop the showLabeledValue row. The "walk.time" key is no longer used here, though it may still be used elsewhere and is worth checking before anyone removes it from the strings. I also update the header comment so the list of run pieces names RunTimer and no longer names showLabeledValue.

RunTimer needs helpers under the names it calls. One is a withAlpha wrapper over AlphaModifiers.alpha, probably for the blinking. Another is cancelJob, probably for stopping the blink job when the state or composition changes. The third is a showStyledText overload that passes the default colour. I add those as thin pass-throughs rather than reaching into the underlying kit calls from the timer directly. The timer's own blink loop has to stop cleanly when the run pauses. Otherwise the label could freeze mid-fade, so on pause the alpha should return to fully opaque.

A test should check several things. In RUN, both the state text and the formatted time appear inside the timer. In PAUSED, the pause label shows with no alpha animation. The standalone time row is gone. The GPS dots still render beside the timer.